Tests leak state into each other. The app keeps its preferences cached in static fields, both in its own SPUtils and in the base library's SPUtils, so a test can start with a previous test's tokens or login flags still in place. Also, the login screen opened by the shared sign-in helper is never torn down. It stays alive and keeps listening for events, such as WeChat or QQ sign-in results, during later steps. Every test should start as a fresh install, and a login screen should be gone once login has moved on, as it would be on a device.

Right now the setup in AppTestCase resets the butterknife debounce flag by reflection, and nothing else. Both SPUtils classes, the app's and com.zalverix.baselib.util.SPUtils, hold a static field named sharedPreferences. That field still points at the previous test's preferences object, so login flags and tokens carry over. Robolectric gives each test fresh application storage, but a cached static handle bypasses that. The login tests now check the visitor token and whether SPUtils.isLogin() is true, and that only means something if nothing carries over.

The simplest fix is to null out the cached sharedPreferences field in each class during setup. The next access should then reinitialise it against the current test's context, though I should check that both classes lazily re-create it when the field is null. I'm reflecting on the field instead of adding a reset method to the production classes. The butterknife flag is already handled the same way, and this keeps test-only hooks out of app code. I'll loop over both classes so a future third cache is easy to add.

signIn builds LoginAty with setup() and then drops the controller, so the activity never gets paused or destroyed. The login screen now subscribes to events. It pulls in org.simple.eventbus.Subscriber and wires WeChat and QQ login. An orphaned LoginAty would therefore react when a later test step fires a WXEntryActivity result, for example while binding WeChat in MyCenterAtyTest. That could log the user in again or start an unexpected activity. So I keep the ActivityController and call pause, stop and destroy after next() has taken the home screen. A real device finishes and destroys the login screen the same way, and destroying it is probably where it unregisters.

The order matters here. I have to read the next started activity before destroying the login screen. Tests that build LoginAty themselves, like the new WeChat/QQ test, manage their own lifetime. The tests to rely on are the driver-login test, which checks that the visitor token is registered as a device, and the MyCenter binding test. The binding test should show only "解除绑定微信" being set, with no stray login.